The withdraw screen's binding class does not reliably reach its view model from inside its nested listeners. The two-way text binding on the amount field and several click callbacks read `vm` through `this`, which refers to the nested listener rather than the enclosing binding, so they either fail to compile or never see the `WithdrawVM` the screen assigned. As a result, typed amounts may not flow into the view model's edit-text field and button taps may do nothing. Every one of these callbacks should use the binding's current view model.

The binding keeps its view model in a `vm` field on `ActivityWithdrawBindingImpl`. The inverse-binding callback for `amountEdit` and a series of click branches are written inside nested classes. The inverse callback reads the text with `TextViewBindingAdapter.getTextString` and pushes it into `vm.getMEditText()`. The click branches each copy `vm` into a local, check it against null, and call into it. All of them copy the field with `WithdrawVM vm = this.vm;`. Inside a nested class, `this` is the nested instance, not the binding. That instance probably has no `vm` field, which is a compile error, or it has an unrelated field that stays null, so the null check quietly skips the call.

The fix is to qualify the reference as `ActivityWithdrawBindingImpl.this.vm` in every such place. That names the outer instance explicitly and keeps each method's shape intact, including the local copy and the null guard. One alternative is to drop `this` and write a bare `vm`, but the local variable is also named `vm`, so the initializer would refer to itself. Renaming the locals would touch far more lines for no gain. Hoisting the callbacks out of the nested classes would change the file's structure well beyond the bug. Qualifying the outer `this` is the smallest correct edit.

The null guard still matters. `vm` can legitimately be null before the screen sets a view model, or after it clears one. With the qualified reference, the guard now checks the real field, so early taps or text changes still do nothing instead of crashing. The local copy also keeps each callback consistent if `vm` is swapped while it runs. Other binding classes in the project may use the same pattern and probably need the same look.

A test should set a `WithdrawVM` on the binding, type into `amountEdit`, and assert that `vm.getMEditText().get()` holds the typed string. It should also trigger each click target and verify the matching view-model method runs. With no view model set, the same actions should neither throw nor call anything.